The stop-countdown code in the plugin class is hard to follow. Its fields `time_2`, `time2_2` and `time3_2`, and the local `time2`, say nothing about what they hold: the total stop delay in seconds, the half-way point, and the point 15 seconds before the stop. A similar class elsewhere in the project has the same names. Anyone reading or editing the `/serverstop` handling has to trace the arithmetic to find out which value drives which message. I want clear, meaningful names in both places. The behaviour must stay exactly the same.

Today the stop branch parses the entered minutes into `time_2` and multiplies that by 60 to get seconds. It sets `time2_2` to half of that and `time3_2` to 15 seconds less. It copies `time2_2` into a final local `time2` so the first scheduled Runnable can show the half-way minutes. Three delayed tasks are scheduled at `time2_2 * 20L`, `time3_2 * 20L` and `time_2 * 20L` ticks. The last task makes the console send "stop". The names come from an unclear numbering scheme, and the `_2` suffix collides visually with the `2` that marks the second value.

I'm renaming rather than restructuring. The fields become `stopTime`, `stopTime2` and `stopTime3`, which fits the existing `autotime`/`autotime2`/`autotime3` pattern for the reload side. The final local becomes `halfway`, because that is exactly what it captures. I considered turning the fields into locals, since each command computes them fresh. But the existing comment says they are stored in fields, and the last Runnable is free to refer to them. Changing their scope would be a behavioural change, and this is meant to be pure naming. The declaration line that groups the three ints needs the new names too.

The same names exist in the other plugin class, `ServerReload`. It has its own field declarations and an equivalent stop branch, so I rename there in the same way to keep both consistent. Other places that might read these fields, such as other commands or a config save, probably need a search to make sure nothing still references the old names. The compiler will catch any that remain.

Nothing observable should change. The broadcast texts, the tick delays (seconds times 20) and the console-issued stop all stay the same. The half-way message still reads the captured final value, so a second `/serverstop` does not alter an earlier announcement. A test, if one is written, should pin down three things. The scheduled delays for an input such as 2 minutes should be the half-way, minus-15-seconds and full values in ticks. The half-way message text should match. The final stop should still be dispatched by the console sender.